Notifications from the helper can be lost, or shown wrongly. On newer Android versions, posting needs notification channels that may not exist yet when the helper is first used. The list of people attached to a notification can repeat the same entry. The permission check and sync-problem naming are also awkward. Every notification should reliably appear, with each person listed once.

Right now NotificationHelper only stores the context in its constructor. Nothing I can see ensures the notification channels exist before something is posted. On API 26 and up, a post to a missing channel is probably dropped. So I want the channel setup to run at construction, through the companion's createChannels. That way every caller gets channels without a separate init step. I need to check that createChannels is idempotent, because constructing several helpers should not recreate or reset user-tweaked channels. The POST_NOTIFICATIONS check goes through PermissionChecks.checkSelfPermission. On API 33 and up I can call the context's own checkSelfPermission, since the guard already limits it to those versions.

When personNames are merged into people, the code uses IndexedArrayList, which probably keeps duplicates. I want an ArraySet so each person appears once. It won't keep insertion order, so I should check whether anything relies on that order. I'm also renaming notifySyncProblem to showSyncNotification, because it handles auth failures too, so the sync adapter's callers must follow. Tests should cover channel creation when a helper is constructed, deduplication when a name is in both lists, and the early return when permission is denied.